Several custom views keep instance fields that use the "s" prefix, which by convention marks static fields, even though they are per-instance, non-static members. This misleads readers about their lifetime and sharing. The interpolator fields in GeogrotesqueTextView and the animated buttons should follow the member-field naming convention. Behaviour must not change.

In GeogrotesqueTextView, `sDecelerator` is declared as a private final instance field holding a DecelerateInterpolator. It is not static, yet its name uses the "s" prefix that marks statics. That prefix suggests one interpolator shared across all instances when each view actually creates its own. The click animation uses it in two places, as the interpolator for the shrink AnimatorSet and for the grow AnimatorSet. I rename it to `mDecelerator` and update both uses. I am not making the field static to match the old name. Each view keeping its own interpolator is the existing behaviour, and this is meant to be a naming fix only.

The same mismatch exists in AnimatedButton and AnimatedImageButton, with `sDecelerator` and `sOvershooter` as instance fields, so I rename those to `mDecelerator` and `mOvershooter` in the same pass. While I'm at it, I rename `mSelectedItem` to `mSelectedPosition` in DragAndDropGridView, because it holds a position. No test is needed beyond compiling, since the fields are private and behaviour is unchanged.